Rename the confusing list fields in the post list adapters. In Dan1's MyAppAdapter, and the same adapter copied into other screens such as Different, Kangaru1 and Sweet4, the visible rows live in a field called parkingList. The unfiltered snapshot is called arraylist, and the constructor parameter is called apps. None of these names say what the lists hold. "parking" looks left over from somewhere else, and "arraylist" only repeats the type. The fields should be named for what they hold: the list being shown and the full set of posts. Behaviour must stay exactly the same: what is shown, how many rows there are, and how filtering works.

Right now MyAppAdapter keeps two lists. parkingList is the list handed in through the constructor parameter apps. getCount and getView read from it, and filter clears and refills it. arraylist is a fresh ArrayList filled once at construction with everything in parkingList. filter rebuilds from it. An empty query restores all of it. Otherwise each post is added if its lowercased title contains the lowercased query, and if the title misses, its subtitle is checked the same way. The logic is fine. The names are the problem. Anyone reading filter has to stop and work out which list is the shown one and which is the backup, and "parking" has nothing to do with posts.

I'll rename the field parkingList to postList, arraylist to allPosts, and the parameter apps to posts. This is a pure rename. Every reference in the constructor, getCount, getView and filter has to follow, and so do the explanatory comments that mention the old names, or the comments stop matching the code. I'm keeping the fields where they are. I'm also keeping the snapshot semantics: allPosts is copied once, so posts added to the shared list later are missing from the snapshot and drop out after the next filter call. Fixing that would be a behaviour change and belongs in separate work.

The same adapter is copied into several activities: Different, Kangaru1, Sweet4, and probably more. I'll apply the identical rename in each so the copies stay consistent and stay searchable together. In Sweet4 the shown list is the same object as postArrayList, and the rename doesn't touch that aliasing. postList is public, so I still need to check whether anything outside these classes reads parkingList directly. If anything does, it has to be updated too or the build breaks.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. An empty query restores every post. A query matching both title and subtitle adds a post only once and keeps the snapshot order. Matching is case-insensitive, so "Venom" and "venom" give the same rows. getCount follows the filtered list.